The circle feed cards show their cover images by having them pop in abruptly. The correlation circle cover, the interest circle pictures and the circle entrance avatars should load the same animated way the rest of the feed does, so that scrolling looks consistent.

In CorrelationCircleItem, the bind step calls displayImage on the display callback with the holder's image, the model's cover_uri, a size of 62 by 44 adaptive dp, and false. The call only happens when cover_uri is non-empty. The sibling circle cards, InterestCircleItem, InterestCircleGridItem and DriversCircleEntranceItem2, use the same plain call for their pictures and avatars. I'll switch all of them to the callback's displayImageAnimated, which probably takes the same arguments, so the change at each site is just the method name. The bigger alternative would be moving these cards onto the drawee callback, as the car series cards do with loadUrlSized. I'd rather not change the image pipeline for these views. I still need to check how displayImageAnimated behaves on a recycled view.

The empty-URI guard stays as it is. A recycled holder with no cover_uri still keeps its old image, as the existing comment notes, and fixing that is a separate task. The sizes and the trailing false argument stay the same. A test should bind a model with a cover_uri and check that the animated call gets the same view, URI and dimensions. It should also check that an empty cover_uri makes no call at all.